The episode-history recording for TV show episodes sits in a private top-level extension that the rest of the episode-list code cannot reach. The history-update call it makes also no longer fits the updated history helper, which now needs the calling fragment. Recording should be reachable from the refactored episode-list code and keep working: update the stored entry when a history record exists, add one when it doesn't.

Today recordEpisodeHistory is a private extension on TvShowEpisodeListFragment. It reads the first emission of sharedViewModel.getShowFromHistoryList(showId) with firstOrNull. When that is non-null it calls updateHistory with the stored show, seasonNumber and episodeId. Otherwise, including when the flow is empty, it calls addToHistory. The fragment is being split into top-level extension helpers, with its args, adapter, view models and showWrapper moving from private to internal. updateHistory is probably moving out of the class as well and now takes the fragment as its second parameter. So I pass this (the fragment receiver) there and make recordEpisodeHistory internal so the other helpers can call it.

The sibling recordEpisodeHistoryAlt needs the same argument change. The null/empty branching stays as it is. A test should check three cases: an existing history record goes through updateHistory with the fragment plus the season and episode ids, an empty flow goes to addToHistory, and only the first emission is read.